The voice channel list shows the old `glide_avatar_kt_02cf` image as placeholder and error fallback for room covers. Other screens are moving to the standard default avatar. The list should use that same default image, so fallback visuals look the same across the app.

In the channel list adapter, the room cover is loaded with Glide. Its RequestOptions set `R.mipmap.glide_avatar_kt_02cf` as both placeholder and error, plus a `RoundedCorners(15)` transform. The same image is used as the avatar fallback in several other places: the union invite search, the notification center and detail screens, the union member lists, CP level, master detail and choose member. Those are all being switched to `R.mipmap.img_default_avatar`, and this list should match them.

I only swap the resource id in both the placeholder and error slots. The rounded-corner transform and the load of `getRoom_cover()` stay as they are. I still need to check that `img_default_avatar` exists in the mipmap folders. If nothing references the old resource once every caller is switched, it can probably be removed. A check should confirm that an empty or broken cover URL shows the new image, which Glide draws without the rounded corners.